RoundRectSlider configures its inner Slider with bare integers for the orientation (0 and 1) and for the progress drawing mode (1). A reader cannot tell what these mean without looking inside Slider. The calls should say what they mean, matching how ARRoundRectSlider is being tidied, and behavior must not change.

Today RoundRectSlider sets up its Slider with literal ints. In the gradient setup it turns theming off, calls setProgressDrawingMode(1), then sets the gradient drawable. In the layout branches it calls setOrientation(1) where the slider sits between label and icon in the vertical arrangement, and setOrientation(0) in the horizontal one. The values work, but nothing at the call site tells the reader which mode or orientation is meant. I'll switch these to Slider's named constants: PROGRESS_DRAW_CROP, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. ARRoundRectSlider gets the same treatment for its drawing-mode call, so the two classes stay consistent. I'm not adding local constants or an enum here, because the names belong to Slider and duplicating them would let the two drift apart.

The one risk is a mismatch. I need to confirm in Slider that PROGRESS_DRAW_CROP is 1, ORIENTATION_VERTICAL is 1 and ORIENTATION_HORIZONTAL is 0. If so, behavior is identical. A test should check both orientations and that the gradient drawable still renders cropped rather than stretched.